The bottom sheet's session stack on the view model can end up holding stale entries. When the sheet is recreated on a configuration change, the old instance's id is never removed, so the stack stops matching the sheets that are actually open. It should track only live sheets.

Right now ModalBottomSheetFragment generates a random sessionId per instance and calls viewModel.push(sessionId) in onCreate. According to the doc comment, the id is removed when the dialog is dismissed. On a configuration change the fragment instance is destroyed and a new one is created without any dismiss. The new instance pushes a fresh UUID, and the old UUID stays on the shared AppViewModel, probably indefinitely. Anything that reads the stack, such as checks for whether a modal is open, then sees phantom sessions.

I'll override onDestroy to call viewModel.remove(sessionId) after super, and update the doc comment to match. The other fragment with the same push pattern on modalStack needs the same onDestroy removal. A normal dismiss now removes the id twice, once on dismiss and once in onDestroy, so remove probably has to tolerate an id that is already gone; I still need to check that. A test should rotate with the sheet open and assert that the stack holds exactly one id. It should also check that a dismissed sheet leaves the stack empty with no error.